In AdsManager, the URL normalization helper names its parameter `epgBaseUrl`, although it is generic and also normalizes ad service URLs. The misleading name suggests it is EPG-specific and confuses readers. Rename the parameter to describe any service URL, without changing how URLs are normalized.

The private `normalizeUrl` in `AdsManager` takes a nullable string. It returns null or blank input unchanged. It also returns the input unchanged if it already contains "http://" or "https://". Otherwise it prefixes "https://" when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, and "http://" on older devices. None of that logic is tied to EPG. Still, the parameter is called `epgBaseUrl`, which misleads anyone reading the ads code. I am renaming it to `serviceUrl` everywhere it appears in the body and leaving the logic as it is.

Because the function is private and Kotlin callers pass it positionally, probably no call site needs to change. I will still search for named-argument uses before finishing. Behaviour stays identical, so existing tests should pass without edits. If there is no test yet, one could cover blank input, a URL that already has a scheme, and the scheme chosen on each side of the API 26 boundary.